The reusable item views (the insurance list item and the collapsible token container) are moving to an explicit setter-style API for title, subtitle and icon. The adapters that fill these views must keep building and keep showing the same text and images.

Today the `update` method writes Kotlin properties on `mrpMoneyInsuranceItem`. It sets `title` to `fsGroupDesc` and `subTitle` to `fsTypeDesc`, each falling back to "" when null. A non-null `imageUrl` goes to `setImageUrl`; only when it is null is `icon` set to a drawable picked by `fsGroupCode`. The views are being reworked alongside this. Kotlin only offers property syntax when a matching getter exists, and the view probably no longer exposes plain title, subtitle and icon properties in that form. So the property writes are likely to stop compiling, and I switch them to direct `setTitle`, `setSubTitle` and `setIcon` calls.

I keep the behaviour exactly as it is: the blank-text fallback and the rule that a remote image wins stay. The same property-to-setter change is needed in `InsuranceOptionAdapter` and in `TokenInformationAdapter`'s collapse container. In `InsuranceOptionAdapter`, `title` and `shortDescription` are passed with no fallback, so I still need to check whether the new setters accept nullable values. Tests should pin down three things: null descriptions show as blank, the group-code icon is set only when `imageUrl` is null, and the token title reads "Token " followed by the token value.